The recommended theme list shows the wrong like state. A theme the user has unliked still shows as liked, because the like mark never clears once set. Themes that have just loaded carry no like or current-theme marks until someone asks for a marked copy. The list should always show exactly which themes are liked and which one is current, both after unliking and right after loading.

Today `getThemeList(true)` walks `items` and calls `setLike(true)` whenever a theme's id matches one in the liked list. It also calls `setCurrent` against `PathUtil.getCurrentTheme()`. Nothing ever calls `setLike(false)`, so once a `ThemeData` is marked liked it stays liked in `items` even after the like is removed. Separately, the load callback only clears (in some cases) and adds the new list to `items` before posting `result.setValue(data)`. Observers of that result therefore get objects with no state marked, unless some path happened to call `getThemeList(true)` earlier.

I'll pull the marking into one private `markState(List<ThemeData> liked)`. For each item it works out liked-or-not across the whole liked list and assigns that value, so the flag can go false again. It keeps the current-theme check as it is. `getThemeList` keeps its choice of `ThemeListHelper.cachedState` when that is non-null, falling back to `PathUtil.getLikedThemes()`. The load callback marks with the stored likes before setting the result. Edge cases: a null current theme still leaves every item not current, and an empty liked list now clears every like. A test should like a theme, unlike it, then fetch a marked list and expect it unliked. A second test should check that items are already marked when the load result arrives.